The request exchange structure keeps its Session in one static field, so when one request writes its session it replaces the session for every other request on every thread. Under concurrent load, requests can read another caller's session and user. Each calling thread should keep its own session.

Right now SESSION is a static Session built from an anonymous subclass that declares an initialValue method. As far as I can tell nothing calls that method, so the field is just one object shared by the whole class. writeSession assigns straight to it and readSession returns it, so concurrent requests overwrite each other. The initialValue shape already looks like a thread-local holder, so I will make SESSION an InheritableThreadLocal<Session> and keep initialValue. writeSession then calls set and readSession calls get. I prefer this to making the field an instance field, because other code reaches SESSION through the class rather than through an instance.

The same pattern exists in sibling request and result classes. Their direct readers, such as the date getters that take the user id from SESSION, need to call get(). Because the holder is inheritable, a thread created after a write starts with the parent's value. Pooled threads keep whatever session they last had, which is worth a look. A thread that has never written or inherited a value gets a fresh Session, probably without a user. A test should check that two threads writing different sessions each read back their own, that an unwritten thread gets a new Session, and that a child thread sees its parent's value.